On the landscape editor, opening the text dialog lets the text panel take up so much of the short landscape screen that the options below it, such as the background colour grid and the opacity slider, are pushed off-screen. The panel should be sized so those controls stay visible and reachable.

Right now openTextDialog in ACt_LAnds creates a full-screen dialog from pcpe_file_asd_explore_17 and leaves the text panel pcpe_txt_dialog_rel1 at whatever height the layout gives it. On a landscape screen there is little height, so the panel crowds out what sits beneath it. The comment I'm writing says the portrait editor already sizes this panel to the screen height divided by 2.2, so I'll do the same here, using getResources().getDisplayMetrics().heightPixels. Because that is read while the activity is in landscape, it gives the short side. It needs to be set right after setContentView, before the dialog is shown. I could hardcode a height in the layout instead, but that would not adapt to different screens.

The landscape test should run at a qualifier such as w640dp-h360dp-land. It should tap the background tab and a colour cell with real touch events at their on-screen positions, not performClick. That way the test fails if those controls are laid out off-screen. It should also check that the chosen colour and alpha really reach the input background.